Several screens (news lists, video detail pages, search, adverts, collect and praise actions) report statistics through StatisticsManager, but they call it under names and argument shapes it does not offer. They use page-name setters, view, exit, resume and pause hooks for read records, collect and praise reports, advert clicks, searches, page stay start and end, and an event form that takes a second value. As a result these calls do not build and the events are never logged. I want StatisticsManager to accept every one of these calls and record each in its existing event log, so that page and content activity keeps being counted.

StatisticsManager already has the building blocks these callers need. There is the event log written through event(), setCurrentPage for the active page, addRecord for read records, a startRead/endRead pair whose end logs "read <id> <duration>ms" (0 when no start time exists), onPageStart and onPageEnd for page stay, and recordEvent and recordEventValue for numbered events. What is missing is the vocabulary the screens use. They call setPageName, setEventName, recordView, recordExit, onPageResume, onPagePause, the three collect variants, onPraise and addPraiseRecord, reportAdvertClick, recordSearch, startPageStat and endPageStat, record(name, value), and a recordEvent that also carries a second value such as the enter time.

I could rewrite every caller to use the existing names, but many files use these names and other files are already being aligned in the same pass, so changing them all is risky. Instead I will add thin synchronized methods that only delegate. Page-name setters go to setCurrentPage. recordView starts the read and logs a view line, and onPageResume goes through recordView. recordExit and onPagePause go to endRead, so the duration line stays in one place. All collect names funnel into recordCollect, and both praise names funnel into onPraise. startPageStat and endPageStat pass their arguments in the same order to onPageStart and onPageEnd. The single-string recordEvent sets the page and logs "page <name>", and it does not clash with the four-argument overload. The view, collect and praise lines concatenate the ReadRecord, so they rely on its string form, and I need to check what it prints.

Tests should check that each alias writes the same line as the method it delegates to. They should check that recordView followed by recordExit produces a read line with a duration, and that an exit with no earlier view logs 0ms. They should check that the extra value follows the value, separated by a space, and that record("INDEX", keyword) logs the name and then the keyword.